The bottom navigation fragment no longer builds against the rest of the app. Click handlers, the location-permission helper, the GPS check, the lake filter toolbar listeners, the gated-feature analytics event, the stylesheet debug overlay, the sheet state constants and the vertical check have all been renamed or reshaped elsewhere. The fragment still calls the old forms. I want the fragment to compile again and keep its behaviour: map buttons, the filter toolbar, upsell analytics, the footer flip and track state updates should all keep working. The hunt-go menu item and the GPS check should not crash when something is missing.

Right now the fragment wires the anchored map buttons to handlers such as onAerisWeatherButtonClick, onCompassModeButtonClick, onMapSimpleLayersButtonClick and onLocationButtonClick. Several of these take the clicked view as an extra argument. It calls loadLocationPermissionFragment(this) and uses a getLocationPermissionFragment() extension. It refers to SheetBehavior constants, BundledStylesheetProbeOverlay, OnYMapActionButton and BuildConfig.VERTICAL compared against FISHING.name. It builds LakeFilterToolbarClickListeners with qualityOnClick/yearOnClick/speciesOnClick and GatedFeatureClickedEvent with upsellMarketingOrigin/upsellPathOrigin. All of these now disagree with the code they point at, so the job is mostly to follow the current signatures rather than add features.

The mapping is mechanical in most places. The weather button goes to onWeatherClick and compass to onCompassClick. The layers button goes to onBasemapButtonClick(this). Quick dimensions drops the view argument. The location button goes to onMapViewModeButtonClick(this), which already toggles the map view mode only when the permission fragment is there to run the block. Inside that function the permission fragment is now read as the locationPermissionFragment property. doesGPSProviderExist takes the context as a parameter, so I call it through context?.let and keep the "!= true" comparison. That way a missing context still shows the no-GPS dialog. The debug overlay becomes BundledStylesheetDebugOverlay, and the sheet constants come from BottomSheetBehavior, which the rest of the file already uses. The filter toolbar now exposes allFilterClick, accessFilterClick and speciesFilterClick, and I keep the existing keys in the same slots: Quality, Year, Species. Whether Quality and Year really match "all" and "access" still needs a look against the filter sheet. The analytics event fields become feature and screenName, and the values stay "LAYERS"/"WEATHER" and "PYP".

The fragment observes trackState with TrackStateObserver(), but nothing provides that observer. The simplest fit is an inner class implementing the lifecycle Observer. It forwards each TrackState to the tracking-update helper for this fragment. Keeping it inner lets it reach the fragment without a separate constructor argument. The action button composable is now produced by ActionsWidgetButtonContent, which takes the state and the fragment and returns content to invoke. Because helpers outside the class need showFragment, getButtonLocationOnScreen and locationSessionState, I widen those to internal instead of public. I also add a nullable locationSharingValueAnimator field that the location-sharing code probably expects.

Edge cases shape some choices. The hunt-go item may be absent from some menu variants, so findItem is made null-safe instead of letting isVisible throw. The bottomSheetBehavior checks for isExpanded and isHalfExpanded become safe calls compared to true, so a null behaviour falls through and does nothing. For the footer, the vertical check moves to getVertical() against Vertical.FISH. The condition becomes "footerConfig is non-null". This is a real change from checking showFooter, and it is probably because the flow is now nullable. That needs confirming in the view model, or the footer could flip for configs that don't want it.

Other files move with this. The view model gains flows the fragment reads, such as compassModeButtonVisible and gpxImportState. The fishing filter toolbar view calls the new listener names. The helper functions and the tracking-update helper have to exist with the signatures I call.

Tests should pin down a few things. Each filter button should open the matching LakeFilterKey. The gated-feature events should carry "LAYERS"/"WEATHER" with "PYP". The location button should toggle view mode only when the permission block runs. Selecting the track tab with no GPS provider should show the dialog and leave the tab unselected. Building the menu without the hunt-go item should not crash. The footer should not flip on the fish vertical.